The schedule code uses bare numbers for calendar limits: an unclearly named local `mb` and a literal 7 for the week length in the monthly week-of-month check, and literal 31 as the day-of-month cap in the weekly schedule. The limits should have clear names and be consistent, with no change in behaviour.

In `MonthlySchedule`, the week-of-month index comes from `date.getDayOfMonth()` divided by `mb`, which is set to 7. It is reduced by one when the day is an exact multiple. The check for `WeekOfMonth.LAST` then writes 7 out again as `last - 7`. Both mean days per week, but only one uses the local variable, and its name says nothing. I'll rename it to `daysInWeek` and use it in both places. It stays a local final rather than a shared constant because nothing else in the file needs it. The arithmetic stays exactly the same: day 7 still maps to week 1, day 8 to week 2, and day 29 to week 5. LAST still matches any day greater than `last - daysInWeek`.

`WeeklySchedule` hardcodes 31 in two places: the constructor's argument check and the filter used when copying `daysInMonth`. I'll point both at a `MonthlySchedule.MAX_DAYS` constant, which needs to exist there with value 31. Tests should confirm that 0 and 32 are rejected, 31 is accepted, and an empty set is still accepted. They should also cover the week boundaries above for both the numbered weeks and LAST.